In the part of the platform channel handler that arms the episodic overlay service, the local variables carry meaningless names such as str23, iIntValue, iIntValue2, iIntValue3 and intentPutExtra, and the overlay-settings branch builds a throwaway Uri variable named uri2. This makes the code hard to read and review. It is unclear which value is which, and it is easy to pass the wrong one to the wrong extra. The code should say plainly what each value is, and the behaviour must stay exactly the same: the same defaults, extras, action and start path.

Right now the arm branch reads "title", "partMinutes", "runtimeMinutes" and "showSeconds" from the MethodCall. It defaults them to "your film", 0, 0 and 12, and builds an Intent for EpisodicOverlayService with action "tv.belverex.episodic.ARM" and one extra per value. On SDK_INT at or above O it starts the service through io.flutter.view.n_2.r. Otherwise it uses host.startService, and then it reports Boolean.TRUE. The logic is fine. The problem is the names. The boxed argument for partMinutes is itself called partMinutes, while the unboxed int is iIntValue. A reader has to trace every line to match iIntValue2 with runtimeMinutes. In the overlay settings branch, uri2 exists only to be passed once into an Intent.

The fix is renaming only. Each boxed argument gets an Argument suffix: partMinutesArgument, runtimeMinutesArgument and showSecondsArgument. That matches the existing titleArgument and frees the plain names for the resolved values: title, partMinutes, runtimeMinutes, showSeconds. The Intent becomes armIntent, after the action it carries, and both start paths take that name. For uri2 I am inlining the Uri.parse call rather than renaming it. It is used once, and the expression stays readable inside the Intent constructor. I am not touching io.flutter.view.n_2.r. Its name is unclear, but it lives elsewhere, and renaming it would spread this change beyond this method. That needs a separate look.

The risk is a silent swap. For example, runtimeMinutes could end up under the "partMinutes" extra, because the new local names equal the extra keys and a typo would look right. I will check each putExtra pair so that the key matches the local of the same name. I will also check that the defaults stay 0, 0 and 12, with "your film" for title. The new names must not shadow anything already in scope in this switch case. Earlier branches declare other locals, so a clash with title or partMinutes is worth a compile check. Nothing else in the file should need edits.

A test should call the arm method with each argument missing and then present. It should capture the started Intent and assert the action, the four extras with their defaults and given values, and Boolean.TRUE. The overlay settings path should still send MANAGE_OVERLAY_PERMISSION with data "package:" followed by the host package name.